The host test classes each start the main screen their own way. The Kickass, Fenopy and Pirate Bay tests each clear a different slice of static search state, save only their own host's proxy choice, and build the launch intent differently. They also pick a drawer row with their own index arithmetic, and each keeps its own copy of the shared-text and view-text checks. Because of this, state left behind by one class can leak into another, and the copies can drift apart. I want every test to start the way a fresh process does after the welcome screen, through one common path.

Right now the Kickass test's startKickass does everything inline. It nulls KickassFragment.state and TorrentSearch.searchView, writes sharedPrefArrayPosOfSelectedKickassProxy as 0, and reads MainActivity's appLicensedKey through reflection to build a licensed start intent. It then sets up the controller and clicks drawer child 2 at position 2. The Fenopy test does a near copy: a Before method clears FenopyFragment.searchState, it writes only the Fenopy proxy pref, and it passes the extra as the literal "isAppLicensedKey". The Pirate Bay test only nulls ThePirateBayFragment.searchState. None of these resets covers the other hosts' statics, so a run that mixes classes starts from whatever the previous class left behind.

The base class AppTestSupport now gets the shared pieces. startAsAfterTheWelcomeScreen saves proxy position 0 for Piratebay, Kickass and Fenopy, clears the three fragments' static search fields, and nulls TorrentSearch.searchView. startMain(licensed) builds MainActivity with the verdict extra and idles the main looper. pickHost(main, host) performs the drawer item click at host + 1 and settles the DrawerLayout. In this class I reduce startKickass to those three calls and keep the waitFor on searchView and the list. Kickass is host 1, so the click lands on position 2, the same position the old code used. Since nothing reflective is left in the method, it no longer needs to declare throws Exception, and the Application, Field and RuntimeEnvironment imports go away.

I could keep a per-class reset and simply add the other hosts' fields to each class. That would still spread the "what a fresh process looks like" knowledge across three files, and the Fenopy literal key would keep its own spelling of the extra. The helpers in the base class read the key from the same place every time and reset every host, whichever class runs first. The fragment fields are reached by reflection by class name, so the base class does not depend on each field's visibility. That detail lives in the helper, not in the test.

The share assertion changes too. assertShared took the chooser intent, and the call sites each pulled it out with shadowOf(x).getNextStartedActivity(). Fenopy had a private sharedText(Activity) that did the chooser-then-send unwrapping. I move that unwrapping into the base class. I change assertShared to take the Activity, get the text through sharedText, and keep its own Kickass-specific checks: the UBUNTU title followed by a blank line, the magnet hash, and the local download link. The private text(Activity, int) helper in this class and the one in Fenopy both go away. The Pirate Bay test now calls text(main, id), which suggests the helper lives in the base class. I still need to confirm it lands there with the same signature.

One edge is worth noting. In shareFromTheRowContextMenuAndTheActionBars, the comments activity is still built from shadowOf(details).getNextStartedActivity() after the comments button click. That works only because assertShared(details) has already consumed the chooser intent ahead of it, and the order stays as it was. pickHost also lets the drawer slide finish before the test goes on, which the old direct child click never did. The list lookups after picking a host should now see a closed drawer.

The existing Kickass tests are what pin this down. They should pass unchanged in their assertions, and they should pass whether they run alone or after the Fenopy and Pirate Bay classes, since no host's search state or proxy choice now carries over.